On the live-train detail page, the video player's lifecycle and back-key handling do nothing. Press back while the video is full screen, and the player should come out of full screen and keep playing in its place under the title bar. Instead the first back press is not treated that way. When something like the share sheet covers the page, a replay should pause, and it should resume when the user returns. Today it keeps playing. The wanted outcome is that back leaves full screen first, a second back leaves the page, and a page that is covered pauses and later resumes its replay.

The app's VideoPlayerManager is only a stub today. It keeps a private playing flag, a playTag string and an Object currentPlayer that no player of this build ever registers. onPause only clears the flag, onResume is empty, and backFromWindowFull and isFullScreenPlaying always return false. Pages that call these hooks from their lifecycle and back handling therefore get no effect. Full screen is never left by back, and a covered page never pauses its video.

The fix is to build the manager on GSY's single shared player, not on its own bookkeeping. isPlaying and getPlayTag should ask GSYVideoManager.instance(). The current player should be whatever view is the manager's listener, when that listener is a GSYVideoView. backFromWindowFull should hand off to GSYVideoManager.backFromWindowFull. isFullScreenPlaying can check isIfCurrentIsFullscreen on the current player when it is a GSYBaseVideoPlayer. I could keep the stub's flags and teach players to register themselves, but that would be a second source of truth that drifts from GSY. GSY already knows who holds the player.

Pause and resume need some care. onPause should pause only a player that is actually in CURRENT_STATE_PLAYING, and it should remember that player. onResume should then resume only the remembered player and clear the reference. That way, returning to a page whose video the user had paused does not start it again. If nothing was playing, nothing is stored, so onResume is a no-op. isPlayingIn becomes "playing in its full-screen window", which is what a list probably needs to keep a player alive when its row scrolls away. That caller use still needs a check.

For the tests in LiveTrainDetailTest, the helper that opens the page has to give me the ActivityController, not just the activity, so I can drive pause and resume. I'll have start() build the activity from the intent that ARouter's navigation started, and call setup() on it. open() then just returns start(...).get(), so existing callers stay the same.

The full-screen test already taps the fullscreen button and asserts isIfCurrentIsFullscreen. I'll extend it with a small back() helper that sends a KEYCODE_BACK down and up through the decor view, since that is the real key path. After the first back, the test should check four things:
- the player is no longer full screen;
- after a layout pass, its top sits at the title bar's top plus the bar's height;
- it is still in the playing state;
- the activity is not finishing.

A second back should leave detail finishing. That pins both the order of the two backs and the fact that the player goes back to its spot under the bar.

The replay test moves to the controller. Once the replay is playing and the visit is recorded, it taps iv_video_share, calls page.pause(), and expects CURRENT_STATE_PAUSE. Then page.resume() should give CURRENT_STATE_PLAYING again. After that it goes on with the existing check that the leave is reported with the position. This covers the paused-player handoff directly. Whether the detail activity's own onPause and onResume actually call the manager is something I still need to confirm as I wire this up.